When the movie-type list, a type's movie list, or the trailer list fails to load, the page shows a retry button, but tapping it does nothing. The user is stuck on the error state until they leave the screen and come back. Tapping retry should reload that page's data from the same place it originally failed, and the content should appear once the backend answers. The tests should also show that the retry path works on each of these screens, not only the first-load path.

The retry() methods in MovieTypeFragment, MoviesFragment and TrailerFragment all have empty bodies. The base load fragments show a load_retry_button on failure and presumably call retry() when it is clicked, so the button is there but nothing happens. The fix is to have each fragment ask its presenter to fetch again. MovieTypeFragment calls getPresenter().init(), which is probably the same call that loads the type list the first time. MoviesFragment calls getPresenter().refresh(), which fits its pull-to-refresh presenter and resets paging. TrailerFragment calls getPresenter().refresh(movieId) because its presenter needs the movie id it was opened with. I'm reusing the presenters' existing entry points rather than adding a separate retry path, so a retry behaves the same as a first load.

In the MovieTypeFragment test I remove the "MovieTypes" entry from the stub server's data before MainActivity starts, so the first request fails. I open the type drawer and wait up to 10000 ms for the retry button, using the shared shown helper from BasePtrLoadFragmentTest. Then I put the saved entry back, click retry, and continue with the existing checks: eight items, the "推荐"/"50" and "动作"/"15" rows, and the first row marked selected. That covers both the error state and recovery in one test, and I rename the test to match.

The Movies and Trailer tests follow the same pattern by removing and restoring "Movies". The data has to be restored before the click, otherwise the retry would fail again and the test would wait until it timed out.